Indicator classes such as TypicalPrice hard-code chart template types as bare numbers: 1 for the default line chart and 7 for the special type that reports its saved previous type instead of itself. These magic numbers are hard to read and easy to get wrong across the many indicators. They should use named chart-type values, with behaviour unchanged.

In TypicalPrice, when the config string has no chart-type token, the template type falls back to the literal 1. During template loading for an indicator (m_nStudyORIndicator == 0), a current type of 7 is kept as it is, and otherwise a non-zero m_nPrevChartTemplateType is restored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The literal 7 evidently means an invisible chart, but nothing in the code says that. The same pattern is repeated in VWAP, Tema, TRIX, VWAPCumulative and other indicators.

I will replace 1 with ChartConstants.LINE_CHART and 7 with ChartConstants.INVISIBLE_CHART. That only works if those constants have exactly those values, so I need to check ChartConstants, and probably add the constants there if they do not exist yet. The self-assignment in the INVISIBLE_CHART branch is odd, but I am leaving it alone so this stays a pure rename. The default-to-line fallback must stay intact. Tests should confirm three things: a config without a type token yields LINE_CHART, an invisible indicator stays invisible on load, and getPreviousChartTemplateType returns the previous type only in the invisible case.